The offline-gold tests lean on two stub-server helpers in Holdings. One reads the user's newest row of a kind. The other adds an address, with a fixed recipient name and phone that the test never sees. These helpers are going away, so the tests need to say explicitly who the address belongs to. They also need to read the newest order from the same place as the other suites.

The record-detail test has a second gap. It never checks that the detail page shows the mailing address the order was posted with. A wrong or blank address would go unnoticed.

Today the deposit test and the records test both seed an address with Holdings.address(u, addressText). That helper pushes a row onto the user's "addresses" list, and the recipient "张三" and phone "13900000000" are fixed inside it. The deposit test then reads the posted order with Holdings.newest(u, "offlineGolds"), which returns the first row of that list. Holdings is a grab-bag of holdings seeding plus these unrelated mall-desk concerns, and the other suites (regular gold, gold loans, insurance) are moving their "newest row" lookups to MallDesk.latest. Both helpers are being removed from Holdings, so this test has to move with them.

I'll switch the address seeding to MallDesk.address(u, "张三", "13900000000", addressText), passing the name and phone that used to be implicit, and read the order through MallDesk.latest(u, "offlineGolds"). I could keep a thin wrapper in Holdings, but that would leave two ways to do the same thing. Putting the contact details in the test makes it clear what data the screens are working from.

The behaviour should not change. The returned addressId still feeds Holdings.offline and the assertion on the order's addressId. The order number still matches txt_lineoffgoldok_id. I need to confirm that MallDesk.latest returns the most recent row the way newest did, probably the head of the list, since the assertions depend on getting the order just placed. The offline orders themselves are still seeded with Holdings.offline, which stays.

I also want the detail screen for the refused order to prove it resolves the addressId back to the seeded address. So I'll wait until txt_goldrecord_detail_mailingaddress reads "北京市朝阳区建国路2号" before clicking the return button. I use Ui.until rather than a straight assert because the address probably arrives by a separate lookup after the page opens, while the audit info and courier number come from the record itself. With this check, a detail page that shows a blank or wrong address fails the test, which it does not do today.